The date helper class no longer matches what the app's screens call. The messaging and other screens call formatDate, getWeekDay, getCurrentDate and format(long), so they cannot build against the helper as it stands. Some screens also need to know how many whole days lie between a stored date and today, for example to say how long ago something happened, and nothing offers that now. The wanted outcome is a helper whose names fit its callers and that can give that day count, returning a neutral result instead of crashing when a date can't be read.

The class holds static helpers built on SimpleDateFormat. convertDate parses a string in one pattern and rewrites it in another, in the device's default locale, and returns "" when parsing fails. getDayOfWeek returns "" for null and "Sun" for a string it cannot parse. formatCurrentDate formats the present moment and returns null on a bad pattern. formatTimestamp renders epoch milliseconds on a 12-hour clock. The new screens call these under other names, so I rename them to formatDate, getWeekDay, getCurrentDate and format. I also update the comparison method that calls formatCurrentDate internally. I leave their behaviour alone. Every other caller of the old names in the project still needs to be found and switched, or the build breaks.

For the day count, I follow the same pattern the comparison method already uses. I parse the given date, then re-parse today's date formatted through the same pattern. Both values are then cut to the pattern's precision, so with "yyyy-MM-dd" both land on midnight and the difference is whole days. I subtract and divide by the milliseconds in a day, so a past date gives a positive number, yesterday gives 1 and tomorrow gives -1. I create the parser with Locale.US. getCurrentDate probably formats in the default locale, so a pattern with month or day names might not re-parse on some devices. Numeric patterns are fine, and I should check that before relying on named months.

Any failure returns 0 and goes to ErrorLogger.reportError, as the comparison method does. That covers an unparseable input, a null date, or a bad pattern, which throws at construction or leaves getCurrentDate null. The cost is that 0 also means "today", so callers can't tell an error apart. The comment should say so. A test should pin down 0 for today, 1 for yesterday, -1 for tomorrow, and 0 for garbage input. It should also check that the renamed helpers keep their old results, including "" from formatDate on bad input.